Calls to TipHelper.showText and showStringRes pass bare 0 and 1 as the duration, which hides that these mean short and long toasts. Callers should state the toast length by its named meaning so the intent is clear and the values cannot drift.

In the search click handler, an empty room name calls TipHelper.showText with the text "搜尋內容不能為空" and a literal 1. Elsewhere, the same helper and showStringRes take 0 or 1 the same way. The numbers only make sense if you already know they map to Android's toast durations. The fix is to pass Toast.LENGTH_LONG where 1 was used and Toast.LENGTH_SHORT where 0 was used, and to import android.widget.Toast in each file. This keeps each call's current duration.

I could add my own constants to TipHelper instead. But the platform names already say exactly what is meant, and they are probably what the helper forwards to Toast, so adding a second set of names would only duplicate them. The change is mechanical across many callers. A grep for showText and showStringRes calls with a numeric second argument should confirm that none are left. There is nothing behavioural to test beyond the tip still appearing for an empty search.